Home's feed shows its widget rows (main menu, latest videos, popular shows, digital covers, experts to follow, featured stories) with no items. In particular, the featured-stories pager stays empty. Each widget should show its stories and images from the content server, and tapping a widget story should open it the way the feed's own cards do.

FeedAdapter extends ContentWidgetAdapter, and its widget rows come up without items. WidgetAdapter2 probably binds widget rows more fully, but its FeaturedPagerViewHolder branch still computes an anyObject flag and never uses it, so the featured pager is never filled. I'll move FeedAdapter onto WidgetAdapter2. Its constructor needs a WidgetAdapterClickCallback, so I'll write a small Home callback that sends onRecordBookmark to the feed's onVideoClicked and leaves the other methods as no-ops. The constructor also needs an HtmlTextView.HtmlClickListener, and an empty one is enough here. This reuses the existing widget binding instead of copying it into the feed.

In WidgetAdapter2, when anyObject is a List, I'll bind the stories into a StoryPagerAdapter sized to the screen width and the pager's height. I'll create that adapter only if the pager has none yet, and set the indicator's item count. Moving to WidgetAdapter2 probably adds the widgets' own "See all" links and pushes stories lower in the feed. So the category test should click the categories' See all by the tv_see_all id, and the story test should scroll until the title appears. A new test should check that each widget row shows more than zero items and that the featured image loads.